Submitting an order comment with typed text works once. But if that submit fails and the user presses submit again, the typed text is sent a second time as a separate entry. Each retry should send the typed text exactly once, along with the selected tags.

When orderCommentButton is clicked, the handler checks orderCommentContentEdit. If it holds text, the handler builds a DictionaryContentBean.ResultBean with an empty id and appends it to Event.OrderCommentContent, the shared list that already holds the chosen tags. Nothing ever takes that entry back out. After a failed request, that list probably still carries the old text bean, so the next click adds another one. The server then gets stale or duplicated free text. I can't simply clear the list, because it also holds the tags.

I'll keep a field, textBean, that points at the entry the last submit added. Each click first removes that exact instance from Event.OrderCommentContent and nulls the field, then adds a fresh bean only if there is text. List.remove on null is harmless when nothing was added before. Removing by reference keeps any tag entries untouched, even one whose content matches the typed text. If the user deletes the text before retrying, the old entry just goes away. I still need to check where Event.OrderCommentContent gets cleared on success. A test should submit twice with a failing request and assert the list holds exactly one empty-id entry carrying the latest text, with the tags unchanged.